The view-state updater for the voice assistant settings screen does not line up with the view model it writes to. It reads and writes the state flow through an unclear single-letter method, names a state class and a copy helper that differ from what the view model holds, and treats the value in case 12 as the wrong type. I want every branch to read the current settings state, replace only the field its event concerns, and publish the result through the view model's state holder. Without that, settings changes such as model choice, TTS voice or access key never reach the screen.

Today each branch of the updater follows one pattern. It casts the incoming value, reads `uiState.getValue()`, builds a copy through `VoiceSettingsUiState.copy$default`, and passes it to `uiState.k(null, ...)`. The copy takes a long positional argument list with two trailing ints. The first int is a mask whose cleared bits mark which fields take the new argument. For example, -33 clears bit 5 for the selected chat model, and -4097 clears bit 12 for the access key. Every other field is carried over from the current value. The masks are right, and I keep every one of them, every argument position, and the second trailing int exactly as they are. The problem is the names around them.

The view model keeps its `MutableStateFlow` private as `_uiState` and exposes only the read-only `uiStateFlow`. A Java caller like this updater cannot reach a mutable `uiState` field through a Kotlin property without a getter, and `k` is not a name I can map cleanly to a `MutableStateFlow` operation. So I expose the holder on the view model as a `@JvmField` named `uiState`. That way `this.viewModel.uiState` resolves to the real flow, and I write through `setValue`. Each branch is a plain read-then-replace of the whole state object, and `setValue` says that directly. I also rename the casts and the copy call to `VoiceAssistantSettingsUiState.copy`, which probably is the state type the view model's flow actually carries. I still need to confirm that this name and its parameter order match the positional arguments, since a shifted parameter would silently write into the wrong field.

Case 12 currently casts to `VoiceSettingOption`. The value it places sits at the slot that bit 29 guards, and that slot holds an `AppConfig`, so the cast becomes `AppConfig`. I need to check that whatever emits on this channel really delivers an `AppConfig`. Otherwise the cast fails at runtime rather than at compile time.

The branches have some behaviour I must not disturb. Case 10 does nothing when `chatModelOptions` is empty. When the list is not empty, it passes the requested index through `zv2.n` against the list's indices before taking the option, so an out-of-range index is clamped rather than thrown. The default branch does the same against the new list, and it replaces the option, the index and the list together under -29360129. Cases 0 and 5 unbox a `Boolean`, so a null value still throws `NullPointerException`. Case 4 also stores the pending TTS config on the session manager before updating state. Case 7 is the one branch whose second trailing int is 0 rather than 1, with a first mask of -1. I keep that pairing as it is.

Beyond this file, the view model needs the new field. Other call sites that used the old state class name or `k` probably need the same treatment, and they still need a look. A related cleanup elsewhere, in `StatusBarPanels`, types `endRestartGroup` results as `ScopeUpdateScope` and iterates `ChoiceOption` entries. That is probably part of the same effort to make these call sites name their real types.

A test should drive each case through the updater with a known starting state and assert that exactly one field changes. In case 10 and the default branch, option and index should change together, and the list should also change in the default branch. Case 10 with an empty option list should leave the state untouched. An index past either end should be clamped to a valid position. Case 12 should store the `AppConfig` it receives. Case 4 should set both the session manager's pending requests and the state's pending TTS config.